On the forgot-password screen, if the server reply is not valid JSON, lacks "result", or the request fails outright, the dialog closes and nothing else happens. The user gets no feedback. Both failures should show an error message, like the existing failure message 279.

Today the request callback parses the reply with JSONObject. A result of 1 sends message 278, and any other value sends the server's "msg" as 279. The JSONException catch only closes the dialog and logs through Util.showLog. onError only closes the dialog. The handler never hears about either failure, so the screen goes quiet. I will reuse message 279, which the handler probably already shows as an error text, rather than add a new message code. The parse failure sends the generic R.string.http_500 string, since there is no server text worth showing. onError passes the error string it receives. I guard that call with a null check on hander. The catch path calls hander without a check because the success path already uses it there. I will also update the comment above the result check to match.

The finally block still calls closeDialog again. That was already the case and stays harmless. A test should pin down three things. A non-JSON reply produces 279 with the http_500 text. A reply missing "result" does the same. A network error produces 279 carrying the error string. Success should still give 278.